The world-gen feature classes carry a needless flag pattern. The dimension check in the placement method and the block test in the rule test each set a boolean and then branch on it. Collapse these into direct conditions so the checks are easier to read and review. Placement behaviour must stay exactly the same, and the same cleanup should go across the sibling ore features.

Right now `m_142674_` starts `dimensionCriteria` as false and sets it true when the level's key is the same as the `beyond_the_depths:the_depths` key. It returns false when the flag is unset and otherwise defers to `super.m_142674_`. The rule test's `m_7715_` works the same way with `blockCriteria`, comparing `blockAt.m_60734_()` against `BeyondTheDepthsModBlocks.DEPTH_ROCK`. Both flags only echo a single comparison. I'll negate the comparison into one early return and have the rule test return the equality directly. I'm keeping the reference `==`/`!=` on the freshly built `ResourceKey`, not switching to `equals`, so the behaviour doesn't change.

The same rewrite goes into the sibling features: cave marble, cave mud, dark granite, tin, cracked depth rock bricks, and yellow and red slate. Their target blocks differ (DEPTH_ROCK_BRICKS, `Blocks.f_50069_`), so I must keep each one's block. A test should check that placement outside the depths returns false, and that the rule test matches DEPTH_ROCK and rejects any other block.